If a new device is found while the device list is in the background, activation is not handled properly. The app either fails trying to start the polling then, or, once the user comes back, the queued device is never checked until some other device turns up. Devices found while paused should wait quietly and be processed as soon as the list is shown again.

Right now, after a device is put into the queue, the discovery path checks whether newDevicePoller is null and, if so, schedules a fixed-rate task on scheduler. onPause cancels the poller, sets it to null and shuts the scheduler down. onResume only creates a fresh executor. If discovery fires while paused, the poller is null, so it tries scheduleAtFixedRate on a shut-down executor, which probably throws RejectedExecutionException. Nothing in onResume restarts polling either, so anything already queued stays stuck. Discovery likely runs on a different thread from the lifecycle callbacks, so the check-then-schedule can also race with onPause's cancel-and-shutdown.

I'll pull the start-polling logic into one synchronized method. It schedules only when there is no poller and the scheduler is not shut down. Both discovery and onResume (after the new executor exists) call it, and onPause does its cancel and shutdown inside the same lock. Catching the rejection would hide the race and still leave the queue unattended, so I prefer this. The null check keeps onResume from creating a second poller. A test should queue a device while paused and expect no exception. After resume it should expect exactly one poller, and the queued device should get processed.